The payment confirmation step in the appointment wizard keeps stale state when its cost summary is refreshed. An outstanding balance, the "authorized today" row and the struck-through original cost all stay on screen after a later update no longer calls for them. The displayed total used for later calculations can also come out wrong. Each refresh should show only what applies to the current numbers.

The cost-summary update clears mHasAppliedCoupon and rewrites the original-cost and authorized-today text, but it only ever turns views on. When pendingBalance is above zero it shows mOutstandingBalanceLabel and mOutstandingBalanceValue. No branch hides them, and the existing comment admits this. The authorized-today label and value, and the strike-through paint flag on mOriginalVisitCostValue, are probably set in the copay or coupon branches further down. They carry over into a call with no coupon or copay. I'll reset all of these at the top of the method: hide the authorized-today pair, and clear STRIKE_THRU_TEXT_FLAG with a bitwise and of its inverse so other paint flags are kept. I'll also add an else that hides the balance views. The later branches can then switch them back on as needed. That is simpler than tracking the previous state.

getCurrentDisplayedCost strips every character except digits and dots from mTotalCostTextView and parses what is left. That is fragile. A formatted string with a thousands separator or a stray dot would parse wrongly or throw. I'll return mCost, the numeric source of that text, and keep the existing emptiness check as the guard. Tests should update with a balance and then without one and assert the balance views are gone. They should also check that authorized-today is hidden and the strike-through is cleared after a coupon is removed, and that the displayed cost matches mCost.